getAllEntityHierarchyRolesByEntity can fail with a NullPointerException when a hierarchy node has no roles of the requested type. The method should skip such nodes and still return the roles of the others. Separately, the lazily created shared query factory should publish correctly across threads.

In getAllEntityHierarchyRolesByEntity, I loop over hierarchy nodes. For each non-null node I call roleComponent.getAllEntityRolesByContext("HIERARCHYNODE", ...), and then I pass the result straight to allRoles.addAll. If that lookup returns null for a node with no matching roles, and it probably does, addAll throws a NullPointerException and the whole call fails. The fix is a null check before addAll, so empty nodes add nothing. I'd rather guard here than change getAllEntityRolesByContext to return an empty Vector, because other callers may depend on its null result. A test should mix nodes with and without roles and check that only the found roles come back, with no exception.

The static bObjQueryFactory is built lazily by getBObjQueryFactory and shared by all instances. Without volatile, one thread can see a reference to a factory that another thread has not finished building. Marking the field volatile makes that publication visible across threads. The getter itself still needs a look, to make sure its check-then-create logic fits.